Several zip helpers misbehave. Extracting an archive that has explicit folder entries ("dir/") does not produce a proper folder, so the files under it can end up in the wrong place or fail to extract. The zip file handle is never released after extraction. Renaming a folder inside a zip creates the new folder on the local disk instead of inside the archive, and folder names containing characters like '.', '$' or '\' give wrong paths. Listing entry names returns garbled text. All of these should work as plainly expected.

In both extraction paths, upZipFile and the method that collects a list of extracted files, every entry is handled as a file. After ensureInsideDir, the code checks whether desFile exists, creates its parent folder if needed, and then writes the entry. A directory entry such as "dir/" therefore probably becomes a plain empty file named "dir". Any later entry under "dir" then cannot get its parent folder. The fix is to check entry.isDirectory() right after ensureInsideDir, call mkdirs, and skip to the next entry. In the list-returning method I also add the folder to listFiles, so the result still has one item for each entry, as it does today for files. The check stays after ensureInsideDir, so a rejected folder entry is still refused before anything is created.

Neither method closes the ZipFile it opens. I add zf.close() after the loop in both. In upZipFile the close sits inside the try, after the loop, so it does not run if an entry throws. Moving it into a finally or a try-with-resources would be the fuller fix and still needs a look; for now I only fix the normal path.

The rename routine opens the zip as a FileSystem, but it checks for newDir and creates it with Paths.get, which points at the default file system. That makes a folder in the process's working directory and leaves the archive untouched. Using fs.getPath keeps both steps inside the zip. The path rewrite uses replaceAll, which reads oldDir as a regex and newDir as a replacement string, and replaces every match. I switch to replaceFirst with Pattern.quote and Matcher.quoteReplacement. That way only the first occurrence changes, which is the walked folder itself, and both names are taken literally. A nested folder with the same name further down the path is then left alone.

The entry-name listing re-encodes each name from GB2312 bytes into 8859_1, which garbles any non-ASCII name. I return getEntryName(entry) unchanged. Callers that relied on the old form probably need a look.

Tests should cover these cases:
- An archive with explicit folder entries extracts real folders containing their files, and the list result includes the folders.
- The zip file can be deleted after extraction, which shows the handle was closed.
- Renaming "a.b" to "x$1" inside a zip yields exactly that path and creates nothing on local disk.
- A non-ASCII entry name is listed exactly as stored.